The NFC telemetry reporter still refers to the old MRZ field type in the `mrzfield` package and to the old name of the chip authentication protocol enum. The surrounding code now uses the renamed types, so the reporter no longer lines up with the current model classes. It should build against the current names, and the telemetry it sends must stay exactly the same.

Right now `NfcTelemetryReporter` imports `mrzfield.MrzField` and declares `issuingState` and `documentCode` with that type. It reads the chip authentication protocol into a `ChipAuthenticationStatus.Protocol` local before switching on it. The MRZ field type now lives in `mrzfields` as `Field`, and the nested enum is probably `AuthenticationProtocol`, so these references need to follow. Other classes in the same change also move to readable names, such as `ContinuationImpl`, `MutableStateFlow` and `invokeSuspend`. This file is one more place that has to catch up. I am only changing the import and the declared types of the three locals. The getters `getIssuingState`, `getDocumentCode` and `getProtocol` stay as they are, and so does the switch over the protocol constants. I will need to confirm that the constant names inside the renamed enum match the existing case labels.

The behaviour has to stay the same, including the edge cases. The protocol is only reported when it is non-null. Both the issuing state and the document code are looked up TD1 first, then TD2, then TD3, so they come from the same format. If none of the three is present, an `IllegalStateException` stops the report before anything is tracked. A test should pin down all three of these, and it should check that `result_chip_authentication_status` is still put into the properties as before.